My feed crashes when a venue is followed or unfollowed before any feed page has loaded. Separately, after the feed hits an empty page and stops paging, a later reload that brings back drops never resumes infinite scrolling. The feed should survive the early follow change and page again whenever drops come back.

When a venue is followed or unfollowed, the handler calls feedListAdapter.clear(), resets latestDropId to Integer.MAX_VALUE and sets allItemsFetched to false. The adapter is probably only created once a response arrives, so if the event fires before any page has answered, feedListAdapter is null and clear() throws. I guard the call with a null check instead of creating an adapter early. The marker reset already causes the next response to build a fresh adapter, so skipping clear() when nothing exists loses nothing.

In the response handler, an empty or null drop list sets allItemsFetched to true. Nothing sets it back to false except the follow path. So a pull-to-refresh or a reload that later returns drops leaves paging switched off, and setOnScrollList never reinstalls the scroll listener. I make the flag follow the most recent page: true when the page is empty, false when it has drops. I still need to check whether other callers read allItemsFetched in a way that depends on it staying true.

A test should do two things. First, fire a follow change with no adapter and confirm nothing crashes. Second, load an empty page, then a page with drops, and confirm scrolling loads further pages again.